The utility code is full of magic numbers where the Android SDK already provides named constants. The API-level check around the StrictMode thread policy compares against a bare 9, and the repeating update alarm spells out twelve hours as a multiplication. This makes the intent hard to read and easy to get wrong. I want the same behavior, expressed with the platform's named values.

In the network-connectivity helper, the code relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. The comment even has to explain that StrictMode exists only on API levels above 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the strict "greater than" bound exactly as it is and lets the version name carry the meaning. In the alarm setup, setInexactRepeating computes both the first trigger offset and the interval as AlarmManager.INTERVAL_HOUR * 12. AlarmManager.INTERVAL_HALF_DAY is that same value, and it is one of the intervals the inexact API is meant to work with, so I use it for both arguments.

Neither substitution changes behavior. No test can see a difference, so a check that the alarm still fires every half day after updateTime, plus a review, is enough. The game and menu activities get the same cleanup: the version checks against 23 become VERSION_CODES.M, and the typeface style 0 becomes Typeface.NORMAL.